Many Android callback overrides in the app still use placeholder parameter names such as arg0, arg1 and arg2. In AddressMainActivity this covers the page-change listener and MyPagerAdapter. These names say nothing about what each value means, which makes the code harder to read and maintain. The parameters should carry meaningful names that match the framework's own documentation. Behaviour must not change.

In AddressMainActivity, the page-change listener's onPageScrolled takes (arg0, arg1, arg2). In MyPagerAdapter, destroyItem ends in arg2, finishUpdate and startUpdate take arg0, and restoreState takes arg0 and arg1. None of these bodies reads the renamed parameters. The empty overrides have empty bodies, and destroyItem uses only v and position, which stay as they are. So renaming is purely cosmetic. I'll use the names the framework uses: position, positionOffset and positionOffsetPixels for onPageScrolled, object for destroyItem, container for the update hooks, and state and loader for restoreState.

Parameter names are not part of a Java method signature, so the overrides still match and the @Override annotations still hold. I'm keeping the deprecated View-based adapter methods as they are. Moving to the ViewGroup versions would be a behavioural change and belongs in separate work. The same renaming is going across other listeners and adapters in the project: onClick, getView, getItem and onItemClick. No test can observe the change. A clean compile is the check, and it should confirm that no renamed parameter clashes with a field or local variable in scope.